The material fields in TextureMaker have names that don't match what they hold. The ones that "ambient", "diffuse" and "specular" fill are called colorLow, colorMid and colorHigh. The "self" value sits in `fill`. The "reflect" and "transp" values sit in `unusedFlag` and `unusedCounter`, even though the renderer and the segment code both read them. Anyone tracing a material keyword from the loader to its effect gets misled. I want each field named after the material property it stores, with no change in behaviour or defaults, so the loader, renderer and segment code read plainly.

AdgLoader fills a TextureMaker from two sources. One is the text commands ("ambient", "diffuse", "specular", "reflect", "self", "alpha", "transp", "power", "mapname"). The other is the binary tags (AMBIENT, DIFFUSE, SPECULAR, TINT, REFLECT, SELF, POWER, ALPHA, MAPNAME, TRANSP). The targets are a mix of honest names and misleading ones. `unusedCounter` is not unused: Renderer.setTexture computes alphaLevel as 256 minus it, so it is the transparency. `unusedFlag` is what Segment checks to decide whether a face gets the reflection pass. `fill` decides whether a material is a flat self-lit colour. Segment's comment calls that "solid", TextureMaker's comment calls it a "solid color material", and the loader keyword is "self". Three names for one thing is the real problem.

I'll rename the fields after the keywords that set them: ambientColor, diffuseColor, specularColor, reflect, selfLit and transparency. The colour names also mirror the style.ambientColor/diffuseColor/specularColor fields that TextureMaker already combines them with, so the lookup-table code reads as material-times-style. I considered leaving the names and adding comments at the declaration. That fixes nothing at the places that read the fields, and they are spread over several classes. These fields are package-private and reached directly, so a plain rename is cheap. The compiler will flag any use I miss.

All uses have to move together. That means both parsing paths in the loader, the declarations and the palette/lookup logic in TextureMaker, setTexture in Renderer, and the two material checks in Segment. The comments that mention the old names go too: the setTexture doc that mentions colorMid, and the Segment comment that says "solid". Default values (0x101010, 0x808080, 0xffffff, zeros) and field types stay exactly as they are. The "alpha" keyword still sets clearBlack, and tint, exponent and imagePath are left alone. Nothing else in the project probably touches these fields, but I'll search for any remaining references before I'm done.

Because this is purely a rename, the meaningful check is equivalence. A test should load a material through both the text and binary paths, set each keyword to a distinct value, and assert the matching renamed field holds it. It should also confirm that alphaLevel is still 256 minus the transp value and that the reflect and self checks behave as before.